The inland location search has three problems. City search results contain duplicate entries: a group of cities is listed once for every matching name in it, when it should be listed once. A search event that arrives before the location data or adapter is ready can crash the fragment. The asset reader is never closed, so reading the JSON leaks a stream. Each of these should be fixed.

In the 293 handler, the innermost loop walks every name in a city's inner list. Each time a name contains the search text, it calls mCityNames.addAll with that whole inner list. So a list with three matching names is added three times. Since indexOf("") is 0, an empty search matches every name, and each list is added as many times as it has names. The fix is to break out of the innermost loop after the first addAll. Each inner list is then added at most once, and the outer loops keep going over the other groups. I prefer this to deduplicating mCityNames afterward, because it keeps the intended order, stops scanning early, and fits what the comment should say. I'll rewrite that comment to "added once if any name in it contains the text".

The handler also dereferences locationBeans and adapter without checks. The data is loaded on a background thread, so a search can probably arrive before either exists. I'll break out early when either is null, before clearing mCityNames, so the current list is left as it is.

Separately, the BufferedReader in the asset-reading method is never closed. Wrapping it in try-with-resources closes it on both success and IOException. The existing catch still returns the partial text.

Tests should pin down three things: a list with several matching names shows up once, an empty query gives each list exactly once, and a search before the data loads does not throw.